The model classes type their timestamps, such as created_at and updated_at, as q.e.a.u_2. It is unclear what that type is, and the model code is harder to read and work with because of it. The timestamp fields should be typed as ThreeTenBP's ZonedDateTime.

The application holder stores created_at as a u_2 and returns it as one from its accessor. The same type shows up in the other models: FeedComment, MatchUser, RenameRecord, MyselfSetting, FeedNoticeInfo and FeedInfo. The name says nothing about the value, yet the MyselfSetting doc says the Gson adapter reads the timestamps as this type. I am switching every declaration to org.threeten.bp.ZonedDateTime at once, in the abstract accessors, the generated-style value classes and the Parcelable casts. A partial switch would leave overrides out of step with their abstract methods, and the code would not compile.

Behaviour should stay the same otherwise. This holder says every reference field is required, so created_at stays non-null, and MatchUser keeps its @Nullable. The parcel readers cast readSerializable to ZonedDateTime, which relies on ZonedDateTime being Serializable. The Gson type adapter registration for dates still needs a look. A test should parse a sample application JSON and round-trip RenameRecord through a Parcel, then check that created_at comes back equal.